The player-movement code in the BogusMan entity checks keys by bare integers: 37 to 40 for the arrow keys, and 17, 18 and 48 for the Ctrl+Alt+0 level-skip cheat. A reader has to trust the comments or look up the codes to know which key is meant, and a comment can drift from its number unnoticed. The key checks should say which key they mean, with input behaviour exactly as it is now.

Right now step() calls Input.checkKey with 37, 39, 38 and 40 for left, right, up and down. Each step a key is held moves the entity by s, which is 4 pixels. The cheat, which runs only when pacman.firstLevel is null, checks checkKey(17) and checkKey(18) together with checkFrameKey(48). A comment in the code explains that those numbers are Ctrl, Alt and the 0 key. The numbers are the java.awt.event.KeyEvent virtual-key codes, so I'll import KeyEvent and use VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_CONTROL, VK_ALT and VK_0. I could define local constants instead, but that only renames the numbers a second time. The standard AWT names are what Input is probably already keyed on, since the values match.

Behaviour must not change. Each constant has the same value as the literal it replaces, so the arrow directions, the held-versus-frame check difference and the spawner null and empty checks all stay the same. The comment about which keys 17, 18 and 48 are becomes redundant and can be trimmed, but I'll keep the note that nothing happens without a GhostSpawner or a next level. Karaoke has the same kind of literal in its 48+i digit loop, which becomes KeyEvent.VK_0+i. Its magic depth func 515 can become GL.GL_LEQUAL in the same pass. A test only needs to confirm that arrow movement and Ctrl+Alt+0 still behave as before.